The past trips screen crashes when the server sends a trips response with no job_deatails list. It should show the empty state instead. Also, after a pull-to-refresh that follows reaching the last page, pagination stays stuck, so the list never loads further pages again.

The success branch of the trips response checks driverTripsModel!!.job_deatails?.size!! > 0. If job_deatails is null, the safe call gives null and the !! throws before the null checks further down are ever reached. I'll treat a null list as size zero with the Elvis operator. That sends the null case into the existing else path, which presumably shows the empty view. Adding another explicit null branch would just duplicate what that path already does. A test should feed a response with null job_deatails and expect no crash and the empty state. A response with items should still show the recycler and set TOTAL_PAGES.

The refresh listener resets currentPage, paginate and isLoading, clears the adapter and refetches. It leaves isLastPage alone. Once the last page has been hit, a refresh therefore probably leaves the scroll listener refusing to load more. Resetting isLastPage to false alongside the other flags fixes that. A test should refresh after reaching the final page and confirm the next page loads on scroll.